Two faults in the video pin need fixing. First, when a preview video cannot be opened, the cleanup calls stop on a player that never got prepared. On a device that throws, so the failure is not cleaned up and a player can be left behind. A broken file should simply leave no player. Second, after the output render is reset partway through a clip, the next output frame carries on from the old decoder position. It should start the current clip again from its first output frame.

In the preview-loading catch block, the cleanup runs when setup or start fails, and it calls mediaPlayer.stop() before release. A player whose data source failed is not in a state where stop is legal, so on a device stop throws before release runs and before mediaPlayer is cleared. Calling reset() works from any state and keeps the release, the isVideoOnPrepared flag and the nulling intact. To test it, I register an IOException for the broken path with ShadowMediaPlayer. A create listener sets InvalidStateBehavior.ASSERT so the shadow throws the way a device does. Then I assert MediaPin.mediaPlayer is null, and clear the listener in a finally.

In the output path, the guard before stopDecoder() and resetTimestamp() checks currentVideoFile != "". That is a reference comparison on a string, and it asks the wrong question. The comment beside it says only one decoder exists and loadVideo opens nothing while one is present. So what matters is whether mediaCodecDecoder is non-null. After a reset the file field probably no longer says a decoder is live, so the old decoder survives and the clip resumes where it was. Guarding on mediaCodecDecoder != null stops it whenever one exists.

The test feeds ten output frames at 0.04 s steps and calls PreviewView.blockRender(). It then asks for 0.44 s and expects getElapsedTime() to be 40000, the clip's first frame, not the later time.